The AppStart launcher already starts IndexTabActivity and prints its screen, but -Dlink=... does nothing: only a comment says the link would open there. Running it with a link should open that link the way the app navigates and print the resulting screen. If nothing opens, it should say so clearly.

Right now AppStart builds IndexTabActivity with Robolectric, settles it and prints it. The link property is never read, and a comment only notes that UrlScheme.toUrl(activity, link) is the intended route. So I read System.getProperty("link"), skip the step when it is null or empty, and call UrlScheme.toUrl from the index activity so the routing matches the app. Robolectric does not start the next activity by itself. I take the intent from shadowOf(activity).getNextStartedActivity(), resolve its component class with Class.forName, and build it with that intent so its extras reach the screen. Then I settle and print it the same way as the index screen.

The route can be unknown, or it can be a scheme like tel:. In that case no intent is recorded, so I print a message naming the link and return instead of dereferencing null. The settle-and-print path for the first screen stays unchanged. Adding the Intent import and rewording the comment are the only other edits here.